The per-volume replication details in the storage replication job info accept only a List of catalog snapshots to offload. Some of the code that builds these details holds the snapshots as a Set, which forces needless copying or conversion. The details should accept and return any collection of catalog snapshots, so callers can pass whatever they already hold.

Today the nested class in StorageReplicationJobInfo declares catalogSnapshotToOffload as a List<StorageCatalogSnapshot>, and its getter and setter use the same type. The copy-relationship helpers in CommonProtectionUtils, such as createVolumeReplicationInfo, work with a Set<StorageCatalogSnapshot>. Passing that into the job info would mean copying it into a new ArrayList, which adds an allocation and hides the fact that the snapshots are meant to be unique. The field is only stored and handed back, so nothing here needs list semantics. I will widen the field, getter and setter to Collection<StorageCatalogSnapshot> and add the java.util.Collection import. I am not changing the field to Set, because existing callers that pass a List, such as the result of getStorageCatalogSnapshotToOffloadForVmFromSource, would then break.

Widening the getter's return type can break readers. Any caller that assigns the result to a List or uses index access like get(i) will stop compiling, so I need to find and adjust those callers. Iteration, size and isEmpty keep working. A null value is still stored and returned unchanged. A test should set a Set, check that the getter returns the same instance, and confirm that a List still round-trips.